A few small defects in Application need fixing. The single-argument getBoolean(key) runs the key through ResourceURL.resKey before looking it up, so the lookup differs from what the two-argument overload does with the same key. Loading a property file named by a src attribute never closes the stream it opens. The restart, shutdown, pause and resume log messages print the raw name field instead of the application's reported name. All three should behave consistently and leave no stream open.

Today getBoolean(String key) calls getBoolean(ResourceURL.resKey(key), false), so the key is transformed on top of whatever the two-argument overload does with it. I expect that overload already resolves the key itself, which would make this a double transformation, but I still need to check that. The fix is to pass the key straight through with a default of false. That way the one-argument form is just the two-argument form with that default. When resource properties are read from a src attribute, properties.load(propertiesURL.openStream()) drops the stream reference, so nothing ever closes it. I'll keep the stream in a local InputStream and close it in a finally block. That keeps the existing exception flow: load failures still propagate as before. I'll also make sure InputStream is imported, since it may not be yet.

The restart, shutdown and pause/resume log lines read the name field directly. I'll switch them to getName(). If a subclass overrides getName, or the field is filled lazily, the logs then match what the rest of the application reports. The behaviour of exit and of the fired events stays the same.

A test should pin down that getBoolean(key) returns the same value as getBoolean(key, false) for a stored key. It should also check that the properties stream gets closed, possibly by counting close calls on a stream.